The message client's two Retrofit APIs, the message API and the message-seen API, always talk to a hardcoded EPG host. There is no way to point them at another server for testing or another deployment without rebuilding. It should be overridable at runtime, consistent with the EPG client.

Today MessageClient builds messageApi and messageSeenApi with a literal base URL, the same EPG host the EPG client uses. The comment notes that the seen API shares that host but is a separate Retrofit instance. Because the host is baked in, nothing outside the code can redirect these calls. The EPG client is getting the same treatment, so the message client has to read the same setting or the two drift apart. I'll read the JVM system property ngplayer.epg.url and fall back to the current literal. That way default behaviour is unchanged and no new config plumbing is needed. A shared constant would hold the key in one place, but for now I keep each call site self-contained, matching the sibling clients.

Edge cases: Retrofit rejects a malformed base URL, and a base URL with a path must end in a slash, so a bad property value fails when the client is built. Both instances read the property when they are built. A property set afterwards probably has no effect, depending on how the clients cache. A test should set the property, build the client, and check requests hit that host, then clear it and confirm the default.